The Compose UI code in this project refers to the layout modifier type by the opaque name rq2. That name appears in local variables, fields, constructor and method parameters, casts and imports across many screens and input helpers. It tells a reader nothing. This page's content class uses it for the scrolling column, the chip row, the question field, the ask row and the actions column. I want the type to read as Modifier everywhere, so the composition code is readable and matches the surrounding names such as MeasurePolicy and CompositionLocalMap. Behaviour must not change at all.

In this content class, the composable body declares several locals of type rq2. The scroll column modifier is built by wrapping oq2.a in ComposeUtils.verticalScroll, then jp6.e0 with 16.0F horizontal padding, then sr0.C. The result of ComposeUtils.materializeModifier is also held in an rq2 for the column, the chip row, the ask row and the actions column. The question field modifier comes from kg5.d(modifierRoot).d(fq.R(composer)). Each of these values is a modifier, but the type name hides that. The neighbouring types already have meaningful names, so rq2 stands out as the one unreadable piece of the layout emission code.

The cause is simply the type's name, not any logic. The fix is to rename the type itself to Modifier, in the unnamed package where rq2 lives, and update every reference. The other option would be to leave rq2 and add comments or a wrapper alias. Java has no type aliases, and a wrapper would change runtime types and call signatures. A comment per use would not scale across the dozens of files involved. A true rename keeps the binary shape identical apart from the name, so it is the smallest honest change.

Here only the declared types of six locals change, from rq2 to Modifier. The expressions assigned to them stay exactly as they are. modifierRoot is still declared as oq2. I need to make sure oq2 is still assignable to the renamed type, which it must already be for rq2. The same rename has to reach every other user. That includes the imports and the selectRestart and FieldShell signatures in the inputs helpers, the explicit casts in the lambda class's switch cases, and the field and constructor in the content lambda that stores a modifier. It also covers the materialized locals in the slot content and entry detail screens. Any remaining reference to rq2 anywhere would break compilation, so I will search the whole project for the old name, including casts and generic uses. Since this class sits in the same package as the type, probably no import edit is needed here, but I still need to check that.

One edge case is a name clash. If any file already imports or defines another Modifier, or refers to a Compose Modifier type, the rename would be ambiguous. I need to check for that before committing to the name. Reflection or serialized class names that mention rq2 would also break silently, so I should search for the string as well.

Testing is mostly the compiler. A clean full build proves every reference was updated. Beyond that, I would run the existing UI tests or a screenshot check of this contract page, covering the scroll column, the chip row, the question field and the ask and actions areas. Those should confirm that layout and padding are unchanged, since no expression was touched.